Several ServerApi methods have names that hide what they do. fetchHistory returns a fief's or army's battle logs. fetchReport draws a card. fetchBoard deploys heroes to a dungeon. Callers such as the fief log page are hard to read as a result. The methods should be named for what they do, and every caller should use the new names.

FiefLogPage collects battle logs for each fief id, falling back to the main fief when the list is empty. It does this by calling ServerApi.connect().fetchHistory(id) and adding getList() from each response. Its class comment also cites fetchHistory. The method returns a FetchHistoryResponse built from a FetchHistoryRequest keyed by armyId. The name suggests a generic history, but what comes back is battle logs. The renaming across ServerApi gives it the name fetchBattleLogs.

I am only renaming the Java methods and keeping the request and response classes as they are, so the wire protocol stays untouched. In this file the call site and the doc comment both need the new name. LoadDataInvoker calls the same method, and the other renamed methods have callers in further files, so all of those must follow or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could confirm the fief log page still fetches once per fief id and uses the main fief when there are no ids.